On the registration verification-code page, tapping "重获验证码" after the countdown ends only restarts the countdown. No new SMS code is requested, so a user whose first code was lost or expired cannot get another one. Tapping resend should ask the site to send a fresh code to the same phone, and the countdown should start again once it has been sent.

Today the tv_time click case calls updateCountDownView(CODE_STATE_COUNTING) directly. The comment above it admits that this restarts the countdown but sends no request. The user sees a fresh timer, but no SMS arrives. I'll replace that call with a request to UserAccountApi.sendVerifyCode. It uses the same phone field and type 0, which are probably what the phone page uses for registration codes, but I should check. I'll restart the countdown only in onSuc, so the timer never suggests a code was sent when it wasn't. When the site answers with another ret, onOtherRet shows data.getText() in a toast. On plain failure the view stays clickable so the user can try again. Because the countdown doesn't start until the response comes back, rapid double taps could send two requests. I'll accept that for now.

The test should go through the phone page to this activity and clear the SMS inbox. It then idles the main looper for COUNTDOWN_SECONDS, which the test needs to be able to reach. After that it checks that tv_time reads "重获验证码", clicks it, and waits until a new code reaches the inbox for that number.